FractionNode2 has not kept up with the rest of the display code. It still asks its parent CommandNode for a selection state when filtering text for drawing, and it calls Formatter.decodeString for its label. Sibling elements such as FractionNode and RowBox already use the current accessors. FractionNode2 should use them too, so that it builds against the updated classes and filters text the same way its siblings do.

Right now drawContent casts getChildren() to CommandNode and passes parent.getSelectionState() as the third argument to filterText. Elsewhere that argument has moved to adjacency. FractionNode passes getChildren().hasAdjacentSeparator(), and in RowBox the selection check has become hasAdjacentSeparator() on the CommandNode. Keeping getSelectionState here would leave this element filtering on a different condition from its siblings, and it probably no longer fits filterText's boolean parameter. So I'm switching to parent.hasAdjacentSeparator(). I'm not adding the "&& brackets" term that FractionNode uses, because this class has no such flag in the code I'm touching. Formatter's string accessor is now decode, as CrashReportDialog and HighlightOverlayView use it. That affects two calls here: the label drawn after the denominator in drawContent, and the one measured in measureLabel. They need to stay in step so the measured width matches the drawn text. The SelectionState2.decode call is already in the current form and stays.

Other remaining callers of Formatter.decodeString or getSelectionState need a look too. A test should pin down two things. First, a fraction whose parent has an adjacent separator is filtered the same way FractionNode filters it. Second, measureLabel's width equals the width of the label drawContent renders.